The array of topic titles in ChemistryforMarineEngineeringActivity, and in the other topic-list activities, is called ic_engines. That name is unclear in a chemistry list, and maybe in every list but one, so it misleads readers. Rename it so it plainly says the array holds the topic titles the list shows.

Right now ChemistryforMarineEngineeringActivity keeps its list labels in a static final String array named ic_engines. The ArrayAdapter reads it directly against R.layout.list_item. The comment above it explains that entry N opens asset page N+1 and that titles must match the click handler. The name says nothing about that role. The same unclear name is used in the offshore, steam, electronics, ship construction and other topic activities, so I'm renaming it to topicTitles in all of them for one consistent vocabulary. I'm not moving the titles into string resources, because the click handlers match these exact strings and the page numbering depends on array order.

This is a pure rename, so the contents, order and adapter wiring stay the same. Since the field is package-private static, I still need to check for references from other classes. Comments that name ic_engines need updating too, like the one in ShipConstructionActivity. A compile is the real test. Beyond that, I'd check that tapping a title such as "Sulfates" still opens its page.